The stepped progress callback in TopologyValidator copies its `percent` and `messageHandle` parameters into local variables with unclear names (`nType`, `lHandle`) before building the event. The aliases hide that the first value is a percentage. The cleanup should remove them so the callback reads directly, with behavior unchanged.

Right now `steppedCallBack` assigns `percent` to `nType` and `messageHandle` to `lHandle`, and those locals are used only to build the `SteppedEvent`. The name `nType` is misleading, since the value is a progress percentage and not a type. Neither local adds anything: there is no conversion or reassignment. I could rename them to something accurate, but passing the parameters straight into the `SteppedEvent` constructor is simpler and removes the mismatch entirely.

Because the same values go in the same order, the event, the `fireStepped` dispatch, and the cancel-handle read and write through `InternalToolkitTolopogy` behave exactly as before. No other code changes. A test only needs to confirm that a listener receives the percent and message handle that were passed to the callback, and that cancel propagation through `cancelHandle` still works.